The tick-spacing logic in AxisTicks is hard to follow because its two local variables are named the wrong way round. The value computed straight from the time span's duration divided by the tick count is treated as an hour count everywhere it is compared (against 0.5, 1, 2 … 12 to pick a minute or hour step), yet it is called days-per-tick, and the value divided by 24 is called hours-per-tick. Anyone reading or tuning the thresholds will misread them. The names and the explanatory comment should say what the values really are, and the axis labels must not change.

Right now the method divides the visible content width by the x-axis label width to get a tick count. It then divides the TimeSpan duration between minTime and maxTime by that count and stores the result in daysPerTick. hoursPerTick is set to daysPerTick / 24. The first if-chain compares daysPerTick with 0.5 (which picks a 30-minute major step) and then with 1, 2, 3, 4, 6, 8 and 12 (which pick the matching majorHourStep). The final branch snaps to the start of the day and compares hoursPerTick with 1 and 7 to choose a daily or weekly step. The comparisons only make sense if getDuration() returns hours, which it probably does. So the names are swapped: the first quantity is hours per tick and the divided-by-24 quantity is days per tick. The comment's example carries the same mistake.

I'm going to swap the names rather than rescale the values. Rescaling, for example by dividing the duration by 24 up front, would also mean rewriting every threshold and could easily shift a boundary by accident. Swapping is a pure rename. Each comparison keeps the same numeric expression on the same side, so the chosen majorMinuteStep, majorHourStep, majorDayStep, minorDayStep and the start adjustments stay exactly as they are. The comment is corrected to say hoursPerTick.

Nothing else should need to change, because both variables are local to this method. That is still worth a quick search to confirm. Any test should pin down that behavior stays the same. A span that gives exactly 0.5, 12, or just over 12 hours per tick should still produce a 30-minute step, a 12-hour step, or day-based ticks respectively. Roughly 1 and 7 days per tick should still give daily and weekly steps.